The HTTP helper class is hard to read and maintain because it refers to the task library and the Play Services provider-install call through unclear single-letter names. A reader cannot tell which calls chain on success, which run regardless of outcome, or what a task's error state means. The rest of the app already uses the library's readable Task and Continuation API, so this class should match. Separately, the backend host is hard-coded in the GET and POST helpers. It should be overridable at runtime so the app can target another backend without rebuilding, while keeping today's host as the default.

Right now every async path in this class goes through names like g, f, a, b and d. g.a((Void) null) starts a completed task, .b(...) chains on success, .a(...) chains regardless of outcome, task.d() checks for a fault and task.f() pulls the error out. g.a(...) is also overloaded to build both success and error tasks, and g.a on its own appears as an executor argument. The provider install is a_2.a(context). Nothing in these names says what they do, so each use needs careful reading. The callers I'm updating alongside will write Task.forResult, continueWithTask and continueWith against the readable Continuation.then signature, so this class is the odd one out.

I'll map each call to its readable equivalent and keep behaviour the same. The success chain becomes onSuccessTask on networkExecutor. The chain that always runs becomes continueWithTask on Task.BACKGROUND_EXECUTOR. The fault check becomes isFaulted and getError, and each g.a(value) or g.a(exception) becomes forResult or forError depending on its argument. The overloads make that split easy to get wrong, so I'll check each site against what it returns: a JSONResult, String or Bitmap means forResult, and an Exception means forError. The provider call becomes ProviderInstaller.installIfNeeded, and its catch blocks stay as they are, so the method still only logs Play Services failures.

fetchBitmap needs care. Its comment says it runs on the library's default background executor, but the plain chaining call it uses passes no executor. In the readable API, continueWithTask without an executor does not go to the background pool. To keep the documented behaviour I'll pass Task.BACKGROUND_EXECUTOR explicitly, so the blocking openConnection and decode stay off the caller's thread. Its other quirks stay untouched: no retry, a null bitmap returned as success, and the app logo as fallback.

For the backend host, getJson and postJson both put a hard-coded host in front of any URL that does not contain "http". I'll read the host from a system property in both places and fall back to the current host when the property is unset, so default behaviour is unchanged. I'm not adding a setter or config file. A property keeps the change local to the two spots that build URLs, and nothing has to be passed through the public request overloads. postMultipart still uses its URL exactly as given, so it gets no host at all. The "http" substring check stays as crude as it is.

requestWithRetry keeps its logic. It retries only failures whose message mentions "i/o" or "timeout", only while currentCount is below 4, and sleeps 250 ms between attempts. PUT and DELETE still fail with "Invalid Method!". Other code calls HttpTasksExecutor.request with the five- and six-argument forms, and this class defines those overloads, but I still need to check every caller compiles against the readable Task type. That includes the like-update and addUser paths, and anything chaining on postMultipartText or fetchBitmap.

Tests should pin down four things. A relative path resolves to the default host when the property is unset and to the override when it is set. A GET that gets an empty body retries, since the message contains "timeout", and stops after the documented number of attempts. A failure with a different message passes straight through as a faulted task with the same exception. fetchBitmap completes off the calling thread and gives back the logo when the connection fails. A multipart failure should still surface as a faulted task.